Callers of Services.getService still cast the result to the service type they asked for, as in the LoginServices lookup in checkPermission and the TaxaModalidadeCartaoServices lookup in init. These casts are noise now that the lookup by class can return the requested type. The wanted outcome is to drop them across editors and listings so the code reads cleanly.

Right now this editor fetches TaxaModalidadeCartaoServices with an explicit cast on the result of Services.getService(TaxaModalidadeCartaoServices.class). The checkPermission override does the same with LoginServices before calling getSessao(). The class argument already names the type, so the cast repeats information. I am assuming getService is, or is being made, generic over the class passed in; I should confirm that in Services before relying on it. If it still returns Object, removing the casts would not compile.

I am taking the casts out where they sit rather than adding typed helper methods, because the same pattern is repeated in many editors and listings. One mechanical edit in each keeps the call sites uniform and the per-file edits small. The behaviour should stay the same: the same service instance comes back and the same permissions are checked per mode. The main check is that the whole project compiles. Existing permission tests should keep passing.